Purchase logging sends the purchase value formatted with the device locale. On a German or other comma-decimal device, 4.999 goes out as "5,00" and not "5.00". The server expects a dot decimal, so these purchases are recorded wrongly. The value should always use '.' whatever the locale.

In the purchase logging path, SwsdkAPI builds the REST params and fills "val" with String.format(Locale.getDefault(), "%.2f", value). The rounding to two decimals is fine, but the decimal separator follows the default locale. Under Locale.GERMANY that gives a comma. The backend probably parses this as a number, so the formatting must not depend on the device settings. I will pin the format to Locale.US. That keeps the same two-decimal rounding with a '.' point and avoids bringing in DecimalFormat or BigDecimal for a one-line fix. The comment describing the behaviour needs to match.

The existing comma-locale test in SdkTrackingTest covers item delivery only. I will extend it to log an IAP purchase of 4.999 under GERMANY first and assert that "val" is "5.00". The delivery event then becomes the second "purchase" event, so its index moves to 1. Other formatting sites that use the default locale probably deserve a look too.